The upgrade document screen still marks the old shared upgrade status inactive and adds its report fragment through the old bundle-taking helper. Both must follow the pro upgrade flow and the consolidated fragment-adding method, so the status is tracked in one place and the screen still builds and shows its document.

Right now `UpgradeDocActivity` sets `UpgradeFragment.upgradeStatus` inactive when it opens, then adds `PDFReportFragment` through `addFragmentWithBundle` with the bundle `b`. That happens only when `savedInstanceState` is null, so a recreated activity doesn't add a second copy. The shared status this screen should pause belongs to the pro upgrade flow, so I'll point the call at `UpgradeFragmentForPro.upgradeStatus`. The call stays the same otherwise: it still runs before the intent is read. If the screen touches the old status instead, the pro flow's state would probably never be marked inactive while a document is open.

For adding the fragment, I'll switch to `addFragment`, which takes the class name and a bundle. `PayTypeActivity` moves to the same call, and there the bundle may be null when there are no extras. I still need to check that `BaseActivity` now offers that two-argument `addFragment`, that it handles a null bundle, and that no other callers of `addFragmentWithBundle` remain. A test should confirm three things: the pro status is inactive after launch, `PDFReportFragment` receives the intent's bundle, and no duplicate fragment appears after recreation.